AnnouncementContent is hard to follow. Its second constructor takes parameters named notice, state, onUpdate, onOpenNodes, onToggle, onRefresh and onHide, but in that mode they hold a file state, an installer, a message state, a settings launcher, a progress state, a CoroutineScope and an AppRelease. The invoke method then copies every field into an untyped local with the same misleading name, and the cast results carry names like reporter and announcements that don't match what they are. I want the names to say what the values actually are, with no change in behaviour, so that the cache-invalidation logic in both branches can be checked by reading it.

At the start of invoke, AnnouncementContent copies all seven fields into Object locals named after the fields. Each branch then casts those locals to whatever type it needs. In the branch that builds the ActionRunner, notice is cast to a J.c0_2, state to UpdateInstaller, onRefresh to CoroutineScope and onHide to AppRelease. In the announcements branch the same names mean other things: state is cast to NorthstarState and onHide to a Function1 item-click handler. The shared locals hide which branch reads what. The second constructor's parameter names repeat the field names even though its doc comment already says the names don't match the contents.

Renaming the fields is the obvious fix, but they really do serve two roles, one in each branch. A single rename would just move the mismatch into the other branch. So I'm leaving the fields alone. I'll give the second constructor's parameters names that fit that mode: file, installer, message, settingsLauncher, progress, scope and release. I'll also rewrite the doc comment so it maps every field, not just three. Inside invoke I'll drop the block of Object locals and read this.notice, this.state and the other fields directly where they are cast. Each cast then sits next to the field it comes from, and the local it produces gets a name for its role. In the runner branch those are fileState, scope with changedScope, and file, message, settingsLauncher and progressState. In the list branch it is uiState, which replaces the confusingly named announcements, because its announcements field is also read.

The main risk is the composer bookkeeping. The changed and invalid chain has to call composer.f or composer.h on exactly the same values, in the same order, with the same method per value. If it doesn't, remember slots or invalidation can shift. Only the source expressions change here. The calls are f(file), h(installer), f(message), h(launcher), f(progress), h(scope) and f(release), in that order, and that sequence stays the same. The ActionRunner positional constructor also has to keep its argument order: the installer goes to host, the settings launcher to reporter, the scope to sink, then the file, the message and the progress value go to the three MutableState slots, the release goes to output, and the kind is 1. That constructor is being given real parameter names in the same pass, which makes the mapping easier to check. I also need the group keys passed to Q, and the p calls, to stay exactly as they are.

Reading this.field in place of a captured local makes no difference, because the fields are final and the class has no other writers, so each read returns the same reference. The switch still uses intValue as before, and mode 1 still falls into the default branch.

A few comments mention the old local names, such as the one saying the label is built from noticeState through SettingsItems kind 7, and the note that listContent is rebuilt when announcements or onItemClick change. I'll update those so they name fileState and uiState. Callers that use the second constructor pass arguments by position, so renaming its parameters needs no change at any call site. Comments that refer to onToggle and onRefresh by field name stay correct, since the fields keep their names.

This change should produce identical behaviour, so tests should pin down that nothing moves. For the list branch: mark-all-read is enabled only when an unread id exists, refresh is disabled while announcementsLoading is true, and the empty-state text appears only for an empty list that is not loading. For the update-button branch, recomposing with unchanged inputs must reuse the cached ActionRunner, and changing any one of the seven inputs must rebuild it with each field in its original slot.